Tapping a city in the hot-city grid on the city selection screen in CityActivity should behave the same way as selecting a city from the other city lists. Today the grid has its own separate click handling. Users should get one consistent result whichever list they pick a city from.

Right now CityActivity attaches a HotCityItemClickListener to hotCityGrid, the MyGridView inside the hot-city header view. That gives the grid its own click path, apart from the handlers used by the other city lists such as CitySortItemClickListener. What I want is one listener that opens the city detail flow from an item click and can be reused wherever a city is tapped. So I am introducing CityDetailItemClickListener, which also takes the activity, and pointing the grid at it. I am not patching HotCityItemClickListener, because a hot-city-only class is the wrong home for shared behaviour.

The import changes along with it. If nothing else still uses HotCityItemClickListener, it can probably go, but I need to check for other references first. The new listener has to resolve the tapped city from whatever adapter the grid uses, and that adapter's item type still needs confirming. A test should pin down that tapping a hot city leads to the same detail result as picking that city elsewhere.